The search results filter button builds its test tag and accessibility description inside an opaque shared `SwitchingLambda` that is selected by a numeric case code. This makes the behaviour hard to read or change. The semantics should be readable where they are used, and behaviour must stay the same: same test tag, and the filter label folded into the description only when one exists.

Right now the filter button's semantics block is remembered as `new SwitchingLambda(context, 26, title, topHeaderState)`. It is recreated only when `semanticsInvalid` is true or the slot holds `ComposerDefaults.EMPTY`, and then it is passed to `SemanticsModifiers.semantics`. The real work depends on case 26 of a class that also serves unrelated callers in other code, such as scaffold elevation, seller follow toggles and filter toggles, each picked by its own number. I will replace it with an inline lambda that captures the same three values. The lambda sets the test tag "Search_Result_Filter_Button_Test_Tag" and starts the description from `title`. When `topHeaderState.getLabel()` is non-null, it instead formats string resource 2131951645 with the title and the label.

The remember/invalidate logic stays as it is, so recomposition behaviour does not change. The import goes away, and callers elsewhere that cast to `SwitchingLambda` have to move to plain `Function1` before the class can go. A test should check the test tag, the plain-title description when the label is null, and the formatted description when a label is present.